The pending-register remove callable, like the other DAO callables around it, is written against types and methods with unclear names, such as A_2, e_2, t, I and y. That makes it hard to read and hard to check against the Room and Kotlin APIs. It should use the standard statement, unit and coroutine types, and behave exactly as it does now: delete by key and owner uid inside one transaction.

Today PendingRemoveCallable implements Callable<A_2>. It acquires the shared remove statement through PendingRegisterDaoImpl.getPreparedStmtOfRemove. It binds the key with t(1, key) and the uid with I(val$uid, 2), which takes the value first and the position second. Inside a transaction it runs y(), marks the transaction successful, and returns A_2.a. None of these names says what it is. So it is hard to confirm that the uid really lands on owner_user_id at position 2, or that y() is the update/delete execution.

I'll type the callable as Callable<kotlin.Unit> and hold the statement as a SupportSQLiteStatement. The calls become bindString, bindLong and executeUpdateDelete, and the return value becomes kotlin.Unit.INSTANCE. The numeric bind needs care because the argument order flips: it must become bindLong(2, val$uid), with the position first, so the uid stays at position 2. The transaction structure and getPreparedStmtOfRemove stay as they are. The sibling callables and PendingRegisterDaoImpl need the same treatment: the suspend methods take kotlin.coroutines.Continuation and go through CoroutinesRoom.execute with a transaction, and observeFor returns a Flow built with CoroutinesRoom.createFlow. A test should pin down three things. Remove deletes only the row that matches both the key and the owner uid, and leaves other owners' rows alone. It returns Unit. A failing execute rolls back and the statement is probably still released.